When a manager approves a finished personal task, the score in the approval popup should follow the unit's rating table for the task's completion status and the chosen mark. It should start at that row's default and refuse a score outside the row's range. We need a test that pins this down, so an approval cannot record a score that the rating rules don't allow.

The rules test covers progress validation, but nothing checks the approval popup's score. I want a case where task 702 ends with endDays set to 0, which should make it finished the day before its end and so status 1. On the detail screen, the approve button opens a dialog. I locate that dialog among ShadowDialog's shown dialogs by checking for ed_process_approve, since other dialogs may also be open. For "Phê duyệt" with the mark "Tốt" (2), the unit's row should be 75..89 with a default of 80. The point field should therefore show "80" without any input.

Next I fill in the result text so that only the score can fail. I set the score to 95, which is above the row, and submit. The task's approvalState must stay empty. Then I set 85, inside the row, and submit again. The stored ratingScore must be "85". Reusing the same popup after the refusal does not itself check that the dialog stays open, since nothing asserts that it is still showing. If the dialog lookup comes back null the test fails noisily, which is acceptable. The helper WorkPersonalTestSupport.task probably exposes the server's task JSON, and that still needs a look.